AvatarContent serves two unrelated avatars: a flash seller's image or initial, and a chat counterpart's image or initial. It picks between them by an integer index and untyped Object fields with casts. I want it to handle only the chat-counterpart avatar, with a typed thread field, while the flash seller avatar keeps rendering exactly as it does now.

Right now AvatarContent holds an index plus two Object fields. In invoke it checks index == 4 to decide whether first is a ChatThreadDto, in which case it reads the counterpart name and avatar from getConversation(). Otherwise it casts first to the url String and second to the alias String. That branching is brittle, because a wrong index or argument order only fails at runtime with a ClassCastException. I'm removing the generic three-argument constructor and keeping only the ChatThreadDto one, storing the thread in a typed field. Name and url then come straight from getCounterpart() and getCounterpartAvatar().

The flash request screen in FlashRequestScreensKt builds new AvatarContent(0, avatarUrl, alias), so it has to move to a separate ProfileAvatarContent that takes the same arguments. Splitting this way is cleaner than keeping the index switch. The index parameter on the remaining constructor is now unused, but I'm leaving the signature alone so existing chat call sites still compile. Everything else in invoke stays as it is, including the group key -5064411, the null-or-empty url check and the asyncImage call. A test should check that a thread with an avatar url renders the image and that a null or empty url falls back to the initial. It should also confirm the flash seller avatar still shows its url or alias.